The activity setup code across the app is cluttered with explicit casts on every `findViewById` lookup, for example `(TextView) this.findViewById(R.id.tv_Target)` in the constellation-pairing result screen. With the current SDK these casts are redundant. They add noise and draw IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `onCreate`, this activity looks up its root `rlmain`, the `ll_toolbar` TintLinearLayout, and eight result TextViews (`targetText`, `naturalFateText`, `pleadedText`, `foreverText`, `matchIndexText`, `result1Text`, `result2Text`, `precautionsText`). Each lookup carries a cast to the concrete type. Since API 26, `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the local variable or field it is assigned to. The casts add nothing, and the lint flags them. I drop them and leave the `this.` qualifiers as they are, because touching those would widen the change for no benefit. The target types come from the declarations, so type safety is unchanged. A wrong layout type still fails at runtime with a ClassCastException, just as it does now.

The same pattern shows up in ActivityShengxiaoResult, ActivityStarDetails, AcRechargeRecord, AcSelectCity, AcRegister and AcRegister2, so I apply the same edit across them for consistency. One thing to check is that the project's compileSdk is at least 26, or the generic signature won't exist. Behaviour stays the same, so there is no new logic to test. A clean build, plus opening the pairing result screen to confirm it still populates, is enough.